On the forgot-password screen, if the phone field is empty when the verification-code countdown finishes, the "获取验证码" button stays disabled even after the user types a number. The user then cannot request a code without leaving the screen. The button should become usable again as soon as a number is entered.

Today the countdown handler checks `mSec <= 0` when the timer runs out. It resets the button text to "获取验证码" and re-enables `vGetAuthCode` with `main_color` only if `vMobile` holds text at that moment. If the field is empty then, nothing ever re-enables the button. The phone text-change handler only toggles `clear_phone` and the `ico_phone` icon. I'd rather not make the timer enable the button unconditionally, since the present code deliberately keeps it off with no number typed in.

So the text-change branch for non-empty input should enable the button. It must do so only when the countdown is over (`mSec <= 0`) and the button is currently disabled. That way typing during an active countdown never cuts the wait short. I'll also update the comment in the timer path to say enabling can happen later. A test should clear the field, let the countdown finish, type a digit and expect an enabled, main-colored button. It should also confirm that typing mid-countdown leaves the button disabled.